The protected getter on NavigationActivity that reports whether the activity has just started another activity is named loadViewMode(). That name says nothing about what it returns, so call sites like "don't mark the promo shown" or "don't run the startup check" read wrongly. Rename it so the intent is clear.

The getter simply returns the isLaunchingActivity field. Per the doc comment, every startActivity sets that field and onStop and onNewIntent clear it. onResume uses it to skip markPromoShown. HomeActivity uses it to skip startupFlowController.checkStart, to delay openSharedFolders while pendingInvitesNav is set, and to return early in onStartupComplete. The name loadViewMode suggests view configuration, which misleads anyone reading those conditions. I'm naming the method isLaunchingActivity(), after the field it returns. Java allows a method and a field to share a name, so nothing breaks, and the body stays the same.

This is a pure rename with no change in behaviour. I need to update the javadoc on startActivity that mentions loadViewMode and every call site in HomeActivity. Other subclasses or overrides of loadViewMode still need a search so that none is left pointing at the old name. No new test is needed beyond the build and the existing tests passing.